The modern match list's loading footer is built from a generated view binding that is specific to its layout. FooterViewHolder needs a more general binding that still exposes the footer's divider, so the footer renders and behaves the same as before.

Right now ModernMatchLoadingItem inflates ItemMatchModernLoadBinding and casts the binding to that type when it creates FooterViewHolder. That ties the holder to one layout's generated class. It looks like FooterViewHolder is meant to take a LinearDividerBinding2 instead, which wraps a LinearLayout root plus a divider view. So I inflate R.layout.item_match_modern_load by hand, cast the root to LinearLayout, find R.id.divider, and build the wrapper from those two. Another route would be to keep the generated binding and adapt it inside the holder, but that keeps the layout-specific type in the holder.

There are two edge cases. The layout's root must really be a LinearLayout, and it must contain a view with id divider. If either is missing, the cast fails or the divider lookup returns null, so I need to check the XML. I also need to update FooterViewHolder's constructor and any other place that creates it. A test should inflate the item and check that the holder gets a non-null divider.